When an order in a shipment has no wanted delivery date, both Bramerix shipment message generators fail instead of producing a DESADV. The message should still be generated, leaving out the order delivery date but keeping the shipment's delivery date, so that these orders can be confirmed.

Both generators, BramerixOrderShipmentMessageGenerator and BramerixOrderShipmentMessageGenerator3, format dates with a private formatDate that passes the Date straight to SimpleDateFormat.format. With a null wanted delivery date on the order, that probably throws a NullPointerException, and the whole message fails. The simplest fix is to have formatDate return null for a null date. The JAXB-style builders then likely omit the OrderDeliveryDate element rather than emit an empty one. This covers every date the helper handles, not only this field, and I'm fine with that. I still need to check that the code setting OrderDeliveryDate doesn't dereference the value anywhere else.

The fix has to go into both generators, because each has its own copy of formatDate. In each test class I'll add a case that sets the order's wanted delivery date to null. It checks that //Desadv/OrderDeliveryDate is absent, meaning a count of 0, and that //Desadv/DeliveryDate still reads 20261224. The second check shows that the other date is unaffected.